The MAX native ad presenter no longer compiles against the mediation core. Its show override takes a layout type and imports a logger from packages that the rest of the ad code no longer uses. Native ads served through MAX need to build and show again.

The core's base presenter declares the abstract doShow with an AdLayoutConfig from ads.mediation, and NativeAdPresenter2.show hands that same type on. MaxNativeAdPresenter still declares doShow with ads.NativeAdLayout, so its @Override matches nothing and the abstract method stays unimplemented. It also imports Logger2 from app.log2, while the core and the download code now take it from app.lifecycle2. I want the presenter on the same types as its base class. Keeping an adapter that accepts the old NativeAdLayout would leave two layout types for the same parameter, which would need keeping in step.

The fix is to change the two imports and the parameter type of doShow. I leave the body alone, so the show policy is still checked before readiness. I should check that every member the body reads from layoutParams exists on AdLayoutConfig, because the field access probably carries over but I haven't confirmed it. Any other presenter overriding doShow needs the same change. A test should show a native ad through MaxNativeAdPresenter with an AdLayoutConfig, and should confirm that a suppressed scene still reports a failure to the listener.